The Fastest 100 record code goes by names like Decimal, DecimalDB, DBNAME1 and avgcheck. These don't match their Fastest 50 counterparts (HighScore, HighScoreDisplayDB, DBNAME, highscoretext), so it is hard to tell what they do. Callers and tests should use names that mirror the Fastest 50 API, with behaviour unchanged.

The Fastest 100 routines copy the Fastest 50 scheme. HighScore writes a one-byte record to "Fifties" and HighScoreDisplayDB reads it back as 0 to 255. Decimal and DecimalDB do the same against "Hundreds" through DBNAME1. Their locals (db1, b12, t1, t2) and the flag avgcheck tell the reader nothing. I'll rename them to mirror the 50 side: HighScore100(int score), HighScoreDisplayDB100, DBNAME100, and highscoretext100 beside highscoretext. The locals become db, b1 and e. The store name "Hundreds" stays the same, so saved records still load. The method bodies keep their logic and only change names.

Every caller has to follow. That means the top-scores screen, which calls the reader twice, and probably the canvas code near the game-over path, which I still need to check for the old flag and method. I also need to update InningsTest and MenuTest. The tests should keep pinning the values: 130 read after game over, the expected results in the tries table, and 61 written through HighScore100 showing as "In 61 Balls".